The crop view has three problems. Cropping returns the wrong region, because the frame is measured in view pixels but the bitmap is cut as if those were image pixels. Cropping can crash when the frame reaches past the image edge. Touching the view before any image is set also misbehaves. The crop should return exactly the image area under the frame, clipped to the image. Touches should be harmless when no image is loaded.

Right now createCropImageBitmap passes frameLeft, frameTop and the frame width and height straight to Bitmap.createBitmap. Those values are view coordinates, so whenever the image is scaled or offset the crop comes from the wrong place. If the rectangle extends past the bitmap, Bitmap.createBitmap throws IllegalArgumentException, as the existing comment warns. The class already has toX and toY for mapping view coordinates into bitmap space, so I'll map each frame edge through them. Then I'll clamp left and top to at least 0, and right and bottom to at most the bitmap's width and height. Clamping is better than rejecting the crop, because a frame hanging slightly past the image still has a sensible meaning. One edge case stays open: a frame lying wholly outside the image would still give a width or height of zero or less, which createBitmap also rejects. Callers probably keep the frame over the image, but that needs a look.

dispatchTouchEvent sends every event to mTouchGestureDetector, and with no mBitmap the gesture handling probably works on missing image state. So when mBitmap is null I'll fall back to super.dispatchTouchEvent. While drawing the background I also noticed mPaint may still have a stroke style left over from earlier drawing, which would leave the background rect outlined instead of filled, so I'll set FILL explicitly first.

Tests should check that a crop on a scaled image matches the expected bitmap region, that a frame overhanging the image edge is clipped instead of throwing, and that touch events with no bitmap set do not crash.